The app-update dialog's download path still calls the phrike entity factory by its old name, `PhrikeEntities.create`. That factory is being renamed, so the dialog would stop compiling. In-app updates must keep building the same download entity and keep downloading exactly as before.

`startDownload` builds a `PhrikeAppEntity` from the `HomeUpdateEntity` through `PhrikeEntities.create`. It passes the id, download URL, both fallback URLs, content length, MD5, package name, version code, title, icon and version, and declares `DownloadException`. I only need to point the call at `createEntity` and keep the argument list and order exactly the same, so the update entity is filled as it is today. I could keep an old-name alias in `PhrikeEntities` instead. I'd rather not, because two entry points with the same meaning invite drift.

Any other caller of the old factory name probably needs the same edit, so I'll search the project rather than assume this is the only one. A check should pin down that the entity produced for an update carries the same fields as before, especially md5 and content length. A mix-up there would quietly break the download.